Several activities and dialogs name their lazy-holder fields with a dollar sign, such as titleTv$delegate, rvList$delegate, roomViewModel$delegate and mAdapter$delegate. VoiceForbidTalkListActivity is one of them, and the voice kicking list activity and the mystery dialogs are others. These names break normal Java field naming and are awkward to read and search. Dollar signs are also easy to confuse with nested-class or synthetic names, and some tools handle them badly. Rename these fields to plain camelCase names that follow the codebase's conventions. Behaviour must not change: every view, view model and adapter should still resolve lazily and in the same way.

In this activity each view has a public final Lazy field built with LazyKt.lazy over an anonymous Function0. The first getValue call runs findViewById for title_tv, rv_list, rly_empty or s_refresh. The view model has a field assigned in the constructor to a ViewModelLazy, built from a ViewModelStoreGetter and a ViewModelFactoryGetter. The adapter has a field built by LazyKt.lazy over RoomAdminListAdapterCreator.INSTANCE. Private or public getters such as getTitleTv, getRvList, getRlyEmpty, getSRefresh, getRoomViewModel and getMAdapter cast the result of getValue. All of these fields are named with a dollar sign, for example titleTv$delegate.

The problem is purely one of naming. Java accepts dollar signs in identifiers, but convention keeps them for generated and nested-class names. A human-maintained field called rvList$delegate is hard to read and is easily mistaken for something synthetic. Greps and some static-analysis rules also treat a dollar sign specially, and regular expressions need it escaped. The same pattern repeats in the kicking list activity and in the mystery dialogs, so the rename should be consistent across all of them and use the same suffix everywhere.

I'm keeping the "Delegate" suffix and dropping the dollar sign, which gives titleTvDelegate, rvListDelegate, rlyEmptyDelegate, sRefreshDelegate, roomViewModelDelegate and mAdapterDelegate. I considered inlining the lookups so the getters call findViewById directly. That would change when the lookups happen and whether their results are cached, and the Javadoc on these fields describes that caching in detail. I also considered making the fields private. Other code may read them, since they are public, so changing visibility is a separate decision. A plain rename keeps the type, the initializers, the visibility and the getter signatures exactly as they are.

Every use of a field has to change together with its declaration. Here that means the four view field initializers, the view-model field and its constructor assignment, the adapter field, and the six getters. Because the fields are public, any outside reference by the old name would stop compiling, so I still need to search the project for "$delegate" accesses on these classes. They are probably only used through the getters, but I should check. Reflection or keep-rules that refer to these field names by string would not fail at compile time, so those need a look too. The other files get the same treatment: the kicking list activity's field declarations, constructor lambdas and getters, and the dialogs' rootView, actv*, aciv*, head, name, permissionLimit and permissionCheckResp delegates.

The edge cases are about behaviour I must not change. The Javadoc warns that the view getters must not run before setContentView, and that a missing id yields null. Renaming affects neither point, and the existing null checks in callers stay as they are. The ViewModelLazy still resolves from the same store and factory getters, and the adapter stays a single cached instance that is bound to the same data list.

A test should check that the activity still compiles and inflates. After onCreate, getTitleTv, getRvList, getRlyEmpty and getSRefresh should return the views for their ids. Repeated calls to getMAdapter and getRoomViewModel should return the same instance. A simple check, or reflection over the declared fields, can confirm that no field name contains a dollar sign any more.